Deleting a blob from the media viewer does nothing today. The delete path skips its first step, so neither "delete from mirrors" nor "delete everywhere" ever reaches a Blossom server or a mesh device. The viewer should be able to delete the current file's blob in both modes. A global delete should also report whether this device still holds any post of that blob. Afterwards the mirror badge should reset and the open post should close. Without this, users cannot remove files they have published.

The delete target currently holds only the viewer's mirror status flow, which starts at MirrorIdle, plus its companion. There is nothing on it that a delete can call. So the job's first step cannot run the delete-post continuation, and every delete silently does nothing. I want the target to carry what that continuation needs: a nullable BlossomService that the viewer's opener sets, the id of the open post, and a FilePostStore that maps hashes to this device's posts. On top of those I add two suspend operations, one per DeleteMode, a way to reset the mirror badge, and a way to close the post.

Both modes go through the existing runBlobDelete rather than separate code, inside coroutineScope so the work inherits the caller's scope. The signer is the current lock of the service's blob store. The boolean picks the scope: false for mirrors only, which skips this device's own server, and true for every server plus the home vault's mesh devices. If no service has been set, I return an empty BlobDeleteSummary instead of throwing. For the global mode I still return whether postStore has no posts left for the hash. The url parameter isn't needed for the mirrors case. refreshRepositoriesState ignores the hash and just sets blobStatus back to MirrorIdle. closePost clears openPostId only when it matches the given url, so a stale close can't shut a different post.

The job's first label also has to call deletePostContinuation with these inputs, and the opener has to set blossom. Tests should check three things. With no service, both calls return empty summaries. The global call reports true only when the store holds no posts for that hash. closePost leaves a non-matching openPostId alone.